Several fragments and activities carry small dead bits of code. There are bare getArguments() calls whose result is thrown away, and request URLs are built with String.format on constant URLs with no arguments. These hide intent and could misbehave if a URL ever contained a percent sign. Clean them up across the app without changing behavior.

In LotteryResultsFragment the setup sequence calls init(), then getArguments() with its return value ignored, then initData(). The call has no effect here: it only returns the arguments Bundle, and nothing reads it. The background task also sets Url to String.format(ProjectInfo.url_lottery_list_done) with no format arguments. That returns the pattern unchanged only while the constant holds no % sequences. If one ever appears, format could throw or alter the URL. So I drop the stray call and assign the constant directly. The order of init() before initData() must stay, because the comment says initData changes visibility of the panels init looks up.

The same pattern appears in GiftRoomFragment, LotteryInfoFragment, LotteryPointsLogFragment and several activities and fragments. I fix them together so the code stays consistent. I also take up a couple of redundant expressions nearby, such as a ternary returning true or false, and a temporary variable in appDownloader. No test should see a behavior difference. Requests should still hit the same URLs with the same values.